Three tab screens, TixianFragment, MySalaryFragment and AskleaveFragment, each hold the same anonymous FragmentPagerAdapter override. It makes sure pages the system restores from the fragment manager still land in the screen's fragments array, so a refresh reaches the fragment actually on screen. The copies can drift apart. The behaviour should live in one shared place and stay exactly the same on all three screens.

Today TixianFragment builds an anonymous FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Its getItem returns fragments[position]. It also overrides instantiateItem to cast super's result to TixianListView, store it back into fragments[position], and return it. That matters after state restoration. The fragment manager hands back existing pages without calling getItem, so without the override getData() would refresh stale instances. MySalaryFragment and AskleaveFragment carry the same override, casting to MySalartList and AskleaveListView. I'm pulling it into a generic abstract CachingPagerAdapter<T extends Fragment> in base.fragment. Its constructor takes the manager, the behaviour flag and the T[] array, and it overrides only instantiateItem. getItem stays abstract, so each screen keeps its own creation logic.

A generic base beats a static helper because the override must sit on the adapter itself. The unchecked cast to T needs a suppression and is sound only if getItem returns T. Per screen, I swap the anonymous base class, drop the instantiateItem override and the now-unused ViewGroup import, and add the new import. The rest of the anonymous adapter body stays as it is. The array is passed by reference, so the shared adapter writes into the very array the screen reads in getData(). A test should recreate the host after state loss and check that fragments[i] is the restored instance shown by the pager, and that getData() refreshes it.